The interstitial ad listener still extends an unclearly named ad base class and overrides single-letter methods. Because of this, its load and failure callbacks cannot be read or checked against the ads SDK's documented listener. It should use the SDK's named listener API while keeping its retry behaviour.

Today InterstitialAdListener extends a_2 and overrides a() and a(int). The first sets owner.manager.appInForeground to 1. The second increments interstitialFailCount and, while the count stays at or below AppSettings.adRetryLimit and the manager is not finishing, reloads with secondAdRequest through another bare a(...) call. None of these names say what they do. With a single letter it is also unclear whether a() really matches the SDK's load callback or is just an overload that never gets called. The same problem probably runs through the other listeners and AdLoadTask, so I am moving them all to the same vocabulary together.

I am switching the superclass to AdListener, renaming the overrides to onAdLoaded and onAdFailedToLoad(int), and calling loadAd for the retry. The retry logic stays exactly as it is, including the <= comparison and the isFinishing guard. The field types on ConnectionManager also need to become InterstitialAd and AdRequest so the loadAd call resolves. A test should confirm that a failure past the limit stops reloading, and that a successful load sets appInForeground.